The comments in this DAO implementation name the cleanup and write-dispatch steps differently from the other DAO comments being updated alongside it. Those comments should refer to these steps as f() and CoroutinesRoom.a, so readers meet one naming across the data layer.

In the read path, the finally block closes the cursor and then calls statement.release(). Its comment explains that both steps run even when reading throws, and that the release comes only after the cursor is closed. In insert, the code passes a new InsertEntryTask and the continuation to CoroutinesRoom.execute with true. Its comment says every write method returns whatever that call gives back, and that true is passed for all three writes. The other DAO comments in this update switch to names such as m.u.b_2.a and b(). I am changing only the names inside these comments, to f() and CoroutinesRoom.a. The ordering and exception guarantees they describe stay word for word. Why these particular names were chosen is unclear to me, so I am not adding anything to explain them.

I am not renaming the calls themselves. The code still calls c.close(), statement.release() and CoroutinesRoom.execute, so behaviour does not change. That does leave the new comment names out of step with the identifiers in the code, which the rest of the project probably needs a look for. No test can pin down a comment edit. A normal build and the existing DAO tests should pass unchanged.